When the detail screen is recreated (after rotation or process death), the restored fragment loses its listeners. Back navigation and the allowance/overtime clicks stop working, and a second fragment is stacked on top of the restored one. The screen should come back working, with a single fragment.

Right now onCreate registers the back-pressed callback and then always reads the payment type from the intent and adds a fresh fragment. It does this whether or not savedInstanceState is null. On recreation the fragment manager has already restored the earlier fragment. The loan fragment or the salary-detail fragment comes back without its navigateBackListener, and the salary one also lacks its callback, since those are plain properties set by the activity rather than saved state. So the restored fragment is dead, and the newly added one sits over it.

When savedInstanceState is present, I'll go through supportFragmentManager.fragments. I'll put navigateBackListener back on any VelbeTiaLoanFragment, and both the listener and a new AllowanceOvertimeClickListener on any VelbeTiaAndSalaryDetailFragment. Then I'll return before the intent-driven creation runs. I'm not looking each fragment up by tag because these fragments may not be added with tags, and a type check covers whichever one was restored. The other VelbeTiaDetailActivity gets the same treatment in its payment-data and monthly-report paths. A test should recreate the activity and assert that there is exactly one fragment, that its listeners are set, and that back and the overtime click still work.